Several listeners, adapters and fragments call the app's own string and collection helpers in app.text and app.collections for simple jobs: removing the "EMI - " prefix from a price, comparing case-insensitively, checking for substrings, and taking the last element of a list. The Kotlin standard library already covers these. The call sites should use the standard-library versions instead, with behaviour unchanged, so that the home-grown helpers can eventually be retired and there is one well-known implementation to rely on.

In CourseClickListener, both payment branches take the course price, strip "EMI - " with StringUtils.replace(price, "EMI - ", "") and pass the result to paymentViewModel.getTransactionPrice. That result then goes into Long.parseLong, so "EMI - 499" becomes "499", and anything that is not a plain integer throws NumberFormatException. I want the same result from kotlin.text.StringsKt.replace. Called from Java it needs the ignoreCase argument spelled out, and I pass false because the old call took no such flag. Probably the helper was case-sensitive, but I should check that before treating this as a pure refactor.

I am not writing a new shared wrapper, because that would only repeat what StringsKt already offers. The same swap applies to ActionClickListener, where CollectionUtilsKt.last becomes CollectionsKt.last. In CourseWithSliderFragment and FolderContentAdapter, StringUtils.equalsIgnoreCase becomes StringsKt.equals with true. StringUtils2.contains calls, in ActionClickListener2 and FolderContentAdapter, become StringsKt.contains with the same false flag. The imports change to match. Null handling needs care. The values come from Java getters, so a null could arrive, and StringsKt.replace and contains declare non-null receivers, so a null throws where the old helpers may not have. The equals overload accepts nullable strings.

Once nothing references app.text.StringUtils, StringUtils2 or CollectionUtilsKt, they can be deleted. I'll search the whole project before doing that. A test should pin that "EMI - 499" still yields "499", that a non-integer price still makes parseLong throw, that "for all" in any case still skips the category, and that material-type matching is still case-insensitive.